Several home-screen tests end by closing the bottom-navigation activity by hand, with the same comment each time, so that home rows still loading do not spill into the next test's set-up. This is repeated boilerplate that each new test must remember. It is also skipped whenever an assertion fails first. The tests should read simply: open the screen, check it, finish, and still not leak between tests.

Today the coins-voucher test keeps the ActivityController only so that its last line can call pause().stop().destroy(). The same pattern appears in the performance-trace, Genius-logo, feed, flash-deals and coins-pill tests. HomeLinksTest even keeps a lateinit controller and closes it in its @After. Because the close is the last statement, a failing assertion skips it, so outside HomeLinksTest's @After the guard against stray home loads was never reliable. I want that isolation to come from a shared place instead of from each test body. Before I drop these calls, I still need to confirm that something common to the home tests (probably their set-up or rule) takes care of it.

Once that holds, each test can take the activity straight from setup().get() and drop the controller. HomeLinksTest's @After then only restores the Remote Config defaults, and its ActivityController import goes away. The check that matters is that running these tests in sequence, including after a failure, gives no home responses or traces landing in the following test.